The wallet screen's loading indicator is inverted. While a card request is in flight no spinner shows, and when a request fails the spinner stays up indefinitely. The delete-in-progress flag also never clears after an error. The screen should show loading only while a request is pending and reset cleanly on failure. Its add-card and delete-confirmation dialogs should use the shared payment-card sheet and the current dialog API.

In the status observer inside MyWalletScreen, the ERROR branch sets isLoading to true, and the LOADING branch sets it to false and clears deleteCard. The two branches hold each other's bodies. The fix is to move the bodies so that LOADING turns isLoading on and ERROR turns it off and resets deleteCard. Clearing deleteCard on error matters: otherwise a failed callDeleteCards leaves the flag set, and later status handling probably treats the next success as a completed delete. The SUCCESS branch I leave alone. A test should feed LOADING then ERROR through the observer and assert isLoading goes true then false, with deleteCard false at the end.

While I'm here, the add-card flow should use the shared AddPaymentCardBottomSheet from the payment package in place of AddCardBottomSheet. That sheet doesn't take animatedVisibilityScope, and it reports completion through onDismissResult, where I keep refreshing myPreferences and raising isCallGetCard so the card list reloads. DeleteItemDialog's parameters are message and onDelete, not description and onConfirm, so the call needs those names. I should still check the other call sites of both components.